The partner pages (account page and create-booking page) get the driver's name placed into the page address as raw text. A name with a space, such as "Ravi Kumar", or with characters like & or #, yields a malformed address. The server may then receive a truncated or wrong name. The name should arrive at the server intact, whatever characters it contains.

In WebAccount, the Default.aspx URL is built in two places: on first load, and again in the reconnect path that makes web_account visible and hides imgNoNet. Both concatenate dpm.getName() straight into the query string after "&DriverName=". WebCreateBooking builds its createbooking.aspx URL the same way, in two places. An unescaped space makes the URL invalid. An "&" or "#" in a name would split the parameter or start a fragment, so DriverCropId and OrgName could be misread. The fix is to percent-encode the name value with Uri.encode at all four sites. Encoding only the value is right. Encoding the whole URL would also escape the separators, and building through Uri.Builder would mean reworking every string that starts from Utils.domainNameWebView.

OrgId and DriverCropId are left as they are. They are probably numeric, though that is worth a look. Uri.encode turns a space into %20, not +, and that is what the tests should expect. The Robolectric tests in PartnerPagesTest currently assert the raw "Ravi Kumar". They need to assert "DriverName=Ravi%20Kumar" as the last loaded URL for both activities, so a regression back to raw names fails. If the name can be null, Uri.encode probably returns null and the URL would read "null" as before. That should be checked rather than assumed.